Saving the window image as a JPEG with "Save as..." leaves the output file open whenever encoding fails. Any I/O error is also only printed to the console, where a user of the GUI never sees it. The file should always be closed, and a failed save should be reported to the user inside the application.

Today the save method opens a FileOutputStream on dirName plus fileName and wraps it in a BufferedOutputStream. It encodes bi through JPEGCodec's encoder and then closes bos, which also closes the file stream under it. If createJPEGEncoder or encode throws, the close is skipped, so the file handle leaks and a partial file may stay locked. I will put the encoder calls in a try block and close bos in a finally block. That keeps the structure of the existing outer catch of IOException. If the FileOutputStream constructor itself fails, nothing was opened, so that path needs no finally. If close throws after encode has already thrown, the close exception replaces the encode exception. I accept that here.

The catch now prints e.getMessage() with System.out. I will show it instead with JOptionPane.showMessageDialog, using this frame as the parent, which needs a new import. MyFrame_1 and MyFrame_2 share the same save code and need the same fix. A test should check that the stream is closed when encode fails and that a dialog shows the message.